The helper that works out when a visit started still depends on the old logging package and on a separate visit database, which are being folded into the agent's single event store. It needs to keep working against that store: return the cached start time when it has one, otherwise read it from the recorded events, and stay quiet on failure.

Right now RuemUtil imports AgentLog from the log package and asks VisitDatabase.getInstance().queryVisits() for the visit rows. For a uuid, it first checks SharedPreferenceUtil.hasKey2 on "_uuid_file_name", or whether the uuid equals UuidStore.currentUuid. If either is true, it returns the stored long. Otherwise it walks the cursor to find a later record's start time. Because AgentLog now lives under support and the events live in EventDatabase, I am moving both references over and not keeping a second database just to hold visits. EventDatabase is getting a getInstance() and a queryVisits() that wraps queryEvents(), logs any exception and returns null. That keeps the call here a one-word swap, and the existing null-or-empty cursor branch already covers the failure case. When AdkSettings has no context yet, getInstance() hands back an uncached instance. I still need to check how a query on that instance behaves.

I am also switching the preference check from hasKey2 to hasKey. I need to confirm that hasKey looks up the same "_uuid_file_name" store with the same semantics, since getLong2 still reads from there. Other callers of VisitDatabase and the old AgentLog path probably need the same treatment. A test should pin three cases: a cached uuid returns the stored value, a null or empty cursor takes the debug-logged branch, and otherwise the start time is read from the event rows.